The football section has no way to open a team's detail page. When navigation asks for a page built from team-detail page info, nothing produces a screen for it. We want a team-detail page info turned into the H5 football screen showing that team. The info must come back when Android recreates the screen, for example after a configuration change, so users don't land on an empty page.

JsonConverter already plays several roles behind one class: it implements JsonSerializer and JsonParser3, and kind selects the branch inside toJson and parse. The missing piece is a FootballPageFactory that turns a FootballPageInfo into a Fragment for team details. Rather than a separate small class, I attach that interface to this multi-role converter, in keeping with how it already bundles unrelated duties. createFragment ignores kind, the same way writeItem does. I cast the info to TeamDetailPageInfo directly, so any other page info type throws ClassCastException. That matches writeItem's handling of non-FeedbackEvent items, and it means callers must only route team-detail info here.

For the fragment, I create a FootballH5Fragment and put the info into its arguments with bundleOf under the key "football_page_info". Arguments survive fragment recreation, whereas setting a field or passing it through a constructor would not. This probably requires TeamDetailPageInfo to be Parcelable or Serializable, and FootballH5Fragment must read that same key. Both still need checking. A test should confirm the returned fragment's arguments hold the same info under that key, and that passing a different FootballPageInfo subtype throws.